The model class for a bound bank card is named ItemBean3. The name says nothing about what it holds, so code that parses, shows or adapts bank cards is hard to read. Give it a name that says it is a bank card, and use that name everywhere.

BeanListModel fetches data, and in onSuccess it parses the non-empty response data with JSON.parseArray into a list of ItemBean3. It then hands that list to ComboView.showCombos. The class doc already calls ItemBean3 "a bound bank card". Its fields are id, name and number, and BankListAdapter binds name and number to tvBankName and tvBankNum. The name is the only thing wrong. The plan is to rename the class to BankCardBean and keep its fields and behaviour as they are. A typealias or a wrapper would leave the old name in place, so a plain rename is cleaner.

The rename has to reach every reference. That means the import and the parseArray target here, ComboView.showCombos, OrderListView.showOrders, ListingPresenter, BankActivity and BankListAdapter, plus the ComboView doc comment. Other references probably still need a look. fastjson maps fields by name, not by class name, so parsing should behave the same. A test should check that a bank card JSON array still parses into BankCardBean objects with id, name and number filled in.